When a row in a RecyclerView is tapped, its click handler can open something that detaches the list, such as the player. When that happens the same tap can be delivered twice. I want each row tap to reach onItemClick exactly once. Scrolling and the rows' own long presses must keep working.

At the moment onInterceptTouchEvent asks the gesture detector whether the event completes a single tap over a child. If it does, the method calls onItemClick with the child and its adapter position, and then still returns false. Because of that return value the RecyclerView never takes over the stream. The event goes on to the child view as well, so the tap may be acted on again. This is probably worst when the handler starts an activity or otherwise pulls the list out of its window while the event is still being dispatched.

The fix is to return true only for the event that produced the reported tap. Every other event still gets false, so scrolls and long presses pass through unchanged. I don't want onTouchEvent to consume anything more than that. The class comment needs updating to match. The tests should check that tapping a row in the top, recent, all-songs and playlist-picker lists opens exactly the intended song or playlist, and that each tap has a single effect.